Screens built on the base activity can only hook into view setup through onSetView and onBindData. Some screens use the usual "initViews then initData" pair instead, and those methods never get called automatically. Both naming styles should work, with views found before data is filled, so those screens can share the base class.

Today setContentView in BaseActivity calls super.setContentView, then finds topLayout from R.id.top_rl, then calls onSetView and onBindData, which are empty hooks. A subclass that overrides methods named initViews and initData gets nothing from the base class. It has to call them itself after setting its layout, or move its code into the other hooks. I could rename every such screen to onSetView/onBindData, but that touches many other files. Adding a second pair of empty protected hooks is smaller and keeps existing screens working.

I'll call initViews and then initData right after onBindData, so a screen that overrides both pairs runs them in a fixed, predictable order. Edge cases: any subclass that already declares initViews or initData, with different visibility or a return type, now clashes or gets called twice. This is likely in screens that call these methods by hand after setContentView. I still need to check those subclasses and drop their manual calls. A test should pin down that initViews runs before initData, and both after the title bar lookup and onBindData.